`getVariableNames()` in `AbstractMemberScope` always returns an empty set, even for scopes that contribute variables or properties. Variable name lookups, and anything that relies on them to decide whether a name exists in a scope, silently miss real members. The set should list the names of the variables the scope actually contributes.

`getVariableNames()` asks `getContributedDescriptors` for the `DescriptorKindFilter.VARIABLES` kind, then keeps only `FunctionDescriptor` instances before mapping to names. A variable-kind query should not return function descriptors, so that filter probably throws away everything and the result is always empty. This looks like a copy-paste slip from `getFunctionNames()` just below. The fix is to filter on `DeclarationDescriptor`, a type broad enough to cover whatever the variables query returns, so `it.name` is still available and the `LinkedHashSet` keeps contribution order.

I could filter on a specific variable or property descriptor type instead. Since the kind filter already limits what comes back, the broader type is simpler and less likely to drop a valid subtype. `getFunctionNames()` stays as it is. Subclasses that override `getVariableNames()` are unaffected. A test should build a scope that contributes a couple of properties and check that `getVariableNames()` returns exactly their names, in order.